The refreshMediaUrl refusal test in UploadManagerTest checks that no request went out by comparing the total number of requests the fake server received before and after the call. That count can move for unrelated reasons, such as background traffic, which makes the test flaky. The test should assert only that no media-URL request was sent.

Right now the test records server.received.size() before calling UploadManager.inst().refreshMediaUrl on a video message. It expects the listener to report error -1015, and it expects the count to be unchanged afterwards. The count covers every command the fake server has seen. If anything else reaches the server in that window, the assertion fails even though refreshMediaUrl behaved correctly. That other traffic is probably something asynchronous from earlier setup in the test or from the manager itself. What the test actually means is "the refused call did not ask for media URLs."

So I'll drop the snapshot variable. After the call, I'll assert that no entry in server.received has a cmd equal to IMCMD.GET_MEDIA_URLS.getValue(). That states the intent directly and ignores unrelated commands. I still need to confirm that nothing earlier in this test sends GET_MEDIA_URLS, because that would make the new assertion fail for the wrong reason. The -1015 code check stays as it is.